The fragment availability check is called as a function, `isUnavailable()`, throughout the app's fragments and dialog listeners. It should be read as a Kotlin property instead. Every call site across the codebase needs to be consistent with that so the project compiles and reads idiomatically.

In DiscoverMoreFragment, onViewCreated guards two savedStateHandle observers behind `!isUnavailable()`. One observer handles a topic picked on another screen. The other handles the "refreshTopicTrackers" flag. The availability check is probably being turned from a function into a read-only property, likely an extension or a member on a shared fragment base. Once that happens, every call with parentheses stops compiling. A mixed state is not workable, so I convert every caller rather than keeping a function next to the property. That includes the odd `isUnavailable ()` spacing in the featured-challenge listener. The dialog listeners, JoinTeamCompletion and HolisticStageDetailsFragment all switch to the property form.

The negation and early-return logic stays exactly the same. The two stepper and tracker cancel listeners also swap `popBackStack2()` for `navigateBack()`. I still need to confirm that `navigateBack()` exists on their fragment type and pops the back stack in the same way. A test should check that a dialog click on an unavailable fragment neither dismisses nor navigates. It should also check that the observers in onViewCreated are not registered while the fragment is unavailable.